In the subject resource filter screen, deselecting a phase, subject, version, grade or term resets its id to 0 but leaves the old display name in place, so a stale name can travel back with the confirmed result. Also, tapping the "choose all"/reset button before the filter data has loaded can crash the screen. Both should behave cleanly.

Each level's selection listener sets its id field, such as phaseId, subjectId, versionId, gradeId or termId, and its matching name field when an item is checked. In the unchecked branch, only the id is reset to 0 (and reset(n) clears the deeper levels for all but term), while phaseIdName, subjectIdName and the other name fields keep whatever was last chosen. The confirm handler builds a result Intent, probably from both ids and names, so the caller can end up with id 0 next to a label for something that is no longer selected. I'll clear each name to an empty string next to its id reset. Whether reset(n) already clears the names of deeper levels is worth checking.

Separately, choose_all calls showFirst() unconditionally. That method probably reads resourceLableBean, which stays null until the filter data arrives, so an early tap would fail. I'll guard the call with a null check and leave the tap as a no-op until then, rather than disabling the button. Tests should cover that deselecting a level sends an empty name on confirm, and that tapping reset before the data loads does nothing and does not crash.